When a song is favorited or unfavorited in a song list, the adapter's in-memory record of which songs are favorites falls out of date with the database. Rows that rebind afterwards can then show the wrong heart icon. Toggling a favorite should keep every view of that state consistent right away.

SongFavoriteButtonListener checks adapter.db.isFavorite for the song at the clicked position. It then calls addFavorite or removeFavorite, shows a toast and swaps the button image. The adapter now also holds a favoriteIds collection, which is probably used during binding so each row doesn't have to query the database. Nothing in the click path touches that collection, so after a toggle the database and favoriteIds disagree. A recycled or rebound row would then draw the old icon. The fix is to add or remove adapter.songs.get(position).id in favoriteIds at the same moment as the database write, in both branches.

The other approach would be to reload favoriteIds from the database after every click. That means an extra query per tap. Mirroring the one change is cheaper. SongFavoriteListener has the same gap and needs the same two updates against song.id. I still need to check the adapter's bind code to confirm it actually reads favoriteIds. I also need to check that favoriteIds is a set-like collection and that its element type matches song.id; if remove is called on a List with a boxed Long, it could remove by value or by index depending on the type. A test should toggle a song twice and assert that favoriteIds and db.isFavorite agree after each click, and that a rebound row shows the matching icon.